The two `convert` overrides in `PopChatOption`'s option and category adapters name their view-holder parameter `h`. This probably differs from the name the base adapter declares, and it reads poorly. The parameter name should match the overridden method and be descriptive. Nothing about how the popup behaves should change.

Both anonymous adapters in `PopChatOption` override `convert` with the holder parameter named `h`. In the option adapter, `h` sets the `tv_title` text and reads `adapterPosition` inside the click listener. Position 2 calls `setupCategoryAdapter()`. Any other position dismisses the popup and passes the position to `lis`. The category adapter uses `h` only to set the title from `item.name`. The base adapter's `convert` probably names this parameter `holder`. When an override uses a different name, Kotlin warns, and named-argument calls against the supertype become confusing. A one-letter name also makes the click logic harder to scan.

I'll rename the parameter to `holder` in both overrides and update every use inside each body. That covers the `setText` calls and both `adapterPosition` reads in the option listener. The rest of the category adapter's body still needs a check for any remaining `h` references. The rename should change no behaviour. The dismiss and `lis` routing, the position-2 branch and the 500 ms click check all stay as they are. Beyond a clean compile with the warning gone, a test only needs to confirm that tapping each row still routes the same way.